When the playlist loader reports a failure, the playlist manager leaves its status at LOADING, so anything watching the status never learns that loading failed and keeps waiting. A failed load should show up as an error status. A cancelled load should still keep its current status.

Right now loadPlaylist sets a status only in some cases. There is a branch that sets STALE, probably alongside a fresh-success case. A FileNotFoundException sets NOT_FOUND. When the loader ends up cancelled or failed, nothing touches the status, so it stays at whatever the caller set, which is LOADING from onHandleIntent. That is fine for cancellation, since a cancel is deliberate and not an error. A failure, though, is hidden behind a status that looks like work still in progress.

I will add a branch after the success check: if playlistLoader.hasFailed(), set the status to ERROR_LOADING. Cancelled still falls through and leaves LOADING, and the doc comment needs to say so. I also need to confirm that hasFailed is false for a cancelled loader, so a cancel is not reported as an error. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, and a missing file still gives NOT_FOUND.